The generated factories in the passport upgrader and use-case packages, TokenUpgraderFactory among them, still declare their dependencies as inject.Lazy and implement di.Factory. The rest of the component expects dagger.internal.Factory with javax.inject.Provider inputs, so these factories don't fit the binding graph that wires them. Move TokenUpgraderFactory and its sibling factories onto the Dagger/javax types, keeping each one's constructor, create() entry point and per-call get() behaviour unchanged. Then the DI component can hand them its providers directly, with no adapting. The doc comments should describe the new holder type accurately.

Right now TokenUpgraderFactory keeps three final fields, accountsProvider, requestsProvider and environmentProvider. They are typed as Lazy of ImmediateAccountProvider, CompleteStatusRequest and AppLocaleInfo. It implements di.Factory<GetUpgradeUrlUseCase>. The constructor and the static create() take the same three Lazy parameters, and create() just delegates to the constructor. The get() comment says each call resolves the three holders and returns a new instance. The problem is the type vocabulary, not the behaviour. These custom Lazy and Factory types sit apart from javax.inject.Provider and dagger.internal.Factory, and those are what the surrounding Dagger graph produces and consumes.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor parameters and create() parameters. I'll keep the field names, since they already read as "provider". One option is to keep Lazy and wrap at the call sites, but that would put adapters everywhere the component builds these factories. Replacing the types outright is simpler. Provider gives a fresh lookup on each get(). That matches the existing contract: every get() builds a new GetUpgradeUrlUseCase, and callers who need sharing keep the instance themselves. I'll update that comment to say "Provider holders". I still need to check whether the get() body calls a method on the holders that is named differently on Provider.

The same change applies across the sibling factories, including AccountsUpgraderFactory, GetAccountUseCaseFactory, RefreshAccountUseCaseFactory and AccountSwitchUseCaseFactory. Anything constructing these factories, probably the component or the tests, will need a look so it passes Provider instances. A test should build TokenUpgraderFactory through create() with stub Providers. It should check that two get() calls return distinct use cases, and that each call queries all three providers.